View visibility calls in FolderIcon pass bare integers (0 for visible, 4 for invisible) and compare against 0. These magic numbers are hard to read and need comments to explain them. The same pattern appears across the launcher for visibility and layer types. These calls should use Android's named View constants so the intent reads directly from the code, with no change in behaviour.

In FolderIcon, setTextVisible toggles nameView between 0 and 4, and getTextVisible checks getVisibility() == 0. The FolderRingAnimator listeners hide previewView with 4 while the ring is out and restore it with 0 when the collapse ends. A comment has to say that 4 means INVISIBLE so the label keeps its layout space. Swapping in View.VISIBLE and View.INVISIBLE gives the same int values, so behaviour stays identical. The important part is keeping INVISIBLE and not GONE, because the label and preview must hold their space. The equality check in getTextVisible also has to become View.VISIBLE, or readers see mixed styles. FolderIcon extends LinearLayout, so View is probably already imported there, but I should confirm that.

The same cleanup belongs across the other launcher classes. I want visibility literals 0, 4 and 8 mapped to VISIBLE, INVISIBLE and GONE, and setLayerType literals 2 and 0 mapped to LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. Each of those files needs its View import added where it is missing. No new test is needed, since the constant values are the same. A check that toggling text visibility round-trips through getTextVisible would confirm nothing moved.